The store locations list depends on a store-specific RecyclerView layout manager. We are moving store opening hours to a simpler per-day row display and want to retire that bespoke layout manager. The list should keep working and scroll like the app's other plain vertical lists.

Right now StoreLocationsListFragment gives storeRecyclerView a StoreLayoutManager built from getContext(), then sets the adapter whose clicks are bound through LifecycleUtils to a LocationsObserver. Opening hours are being rebuilt as a simple horizontal row per day: a day label on the left, the hours on the right, with today's row highlighted. So a custom layout manager for store content should no longer be needed. I need to check what StoreLayoutManager actually customised before I drop it, in case this list relied on any of that.

This list is just a vertical run of locations. Rather than keep a one-off class alive for it, I'll switch it to SafeLinearLayoutManager, which is probably the app's general linear manager. Only the import and the setLayoutManager call change. Adapter wiring and click handling stay the same. I still need to search for any other users of StoreLayoutManager before removing it. A check should confirm that the list still renders and scrolls, and that tapping a location still reaches the observer.